The call delegator has two problems. Its method names don't say what the methods do. The key handler sounds like it handles any key, but it only forwards PTT keys. The "release" method actually refreshes the call UI. Callers also have no way to tell the delegator which call mode to start in, and no simple way to turn an accessory's PTT button press and release into a floor request and a floor release. We want names that match the behaviour, a settable starting call mode that defaults to audio, and accessory PTT down/up handling that carries the accessory type and the lock-screen state.

Right now `handleKeyEvent` passes the key event and pressed flag straight to `AppInitMgr.handlePttKeyEvent`. It returns that boolean unchanged and logs nothing. `releaseCallImpls` only asks `FenmezoAPIImplsHelper` to `updateCallUi`. Neither name matches what the method does, and the same kind of renaming is going on in the sibling accessor and lifecycle delegators. So I'm renaming these two to `handlePttKeyEvent` and `releaseCallResources` and leaving their bodies exactly as they are. Every caller of the old names has to be updated, and I still need to search the project for them, because a missed call site will fail to compile.

For accessory PTT, I'm adding two small entry points to the delegator. On key down I build a JSON object holding the accessory type, the portrait-only flag, and whether the phone is locked. The lock state comes from `KeyGaurdManager.isLocked()`, and I need to check that this method exists with that meaning. Then I call the inherited `acquireFloor`. On key up I send only the accessory type to `releaseFloor`. I could pass plain arguments down instead of JSON. But the base delegator's floor methods apparently already take a JSON params object, so I'll reuse them rather than widen that API. `JSONObject.put` declares `JSONException`, so I catch it and log through `Logger.logInfo` with the method name. In that case the floor request simply doesn't go out, and there's nothing sensible to retry.

I'm also adding a public `callMode` field that defaults to `ENUM_CALL_MODE_AUDIO`, plus a setter, so a client can pick video before it starts a call. Any code that reads the mode should see audio if nobody ever sets it.

Tests should check three things. A key down produces a floor acquire whose params have the right accessory type, lock state and portrait flag. A key up produces a release that carries only the accessory type. The renamed methods still delegate exactly as before.